The quota requests in the PDF presenter (PDF quota, donate, and donation request) each build their endpoint address by hand, formatting the base address and then concatenating a path. I want them built the same way as the app's other request URLs, so the address for each call is assembled consistently. The resulting URLs must stay exactly the same: a user who has donated their whole quota should still be blocked and not charged again.

Today `requestPdfQuota`, `requestDonate` and `requestDonationRequest` each do `String.format("%s", base)` and then concatenate `/api/v1/quota/pdf`, `/donate` or `/reqDonate`. The result goes to `api.postRefreshToken` or `api.postAction`. I'll route all three through `text.StringFormatter.appendFormatted`, passing the `"%s"` format, the base address as a one-element argument array, a fresh builder and the path suffix. I expect the helper formats into the builder, appends the suffix and returns the string, but I still need to check that it adds no separator. To supply the empty builder I'll add `app.camera.SessionStates.newStringBuilder()`. I prefer that to a `new StringBuilder()` at each call site because it keeps the builder supplied from one place. I'm keeping the callbacks and the enqueue calls as they are.

The main risk is a subtle change to the URL, such as a missing or doubled slash, or the format being applied to the suffix. Any of those would send quota or donate calls to the wrong place. The viewer tests should pin this down. In the empty-page test, the quota value and the "no data" text can settle in either order, so I'll wait for both together rather than asserting the text right after the quota. A new test should donate the whole quota and check that usage equals `QUOTA_LIMIT`. Then it opens a PDF, waits for `quotaExceeded` and for the progress layout to be gone, and asserts that usage hasn't grown.